Screenshots of the game's windows show animations in the wrong state. An animation that has already finished on the phone is drawn as if no time had passed, so a fade or slide shows its start frame. Screenshots should show each window as it looks on the phone's clock right now, with finished animations in their end state.

Today screenshot creates a bitmap the size of root(), walks windows(), skips any window that has zero width or is not VISIBLE, and draws each one onto a shared Canvas, centring the smaller windows. Views that animate read their time from the drawing time their attach info holds. That value is probably stale or zero when we draw off-frame like this, since only a real frame sets it. So animations come out at their start, not where they really are.

My fix is to set the window's attach info mDrawingTime to SystemClock.uptimeMillis() before drawing, the way a frame would. There is no public setter for this, so I reach View.mAttachInfo and its mDrawingTime field by reflection. A detached window has null attach info and is left alone. A missing field is a real breakage, so I throw IllegalStateException rather than ignore it. I set the time before the visibility check, which is harmless. A test should start a short animation, let it finish, take a screenshot, and check that the end state shows.